Every list page (the home timeline, profile tweets, search tweets, search people and notifications) repeats the same fetch-and-fill routine. Each one checks for a "fail" reply, shows the "Can't connect to server" toast, parses the JSON and sets up a vertical list. The parsing also lives inside the home page and is borrowed by the others. This should be shared in one place so that all pages behave the same and future pages stay small.

Right now ProfileTweetsFragment extends Fragment. In onCreateView it calls InternetConnection.ProfileTweetsFragment__get_tweets with the account id, the target user id from the intent extra (default 1) and the "mode" argument. If the reply equals "fail" it toasts "Can't connect to server" and keeps an empty list. Otherwise it calls HomeFragment.read_posts. After that it gives the RecyclerView a LinearLayoutManager and a UserContentRecyclerViewAdapter. SearchTweetsFragment, NotificationsFragment, SearchPeopleFragment and HomeFragment each copy this, and the parsers read_posts and read_accounts sit as static helpers on HomeFragment. That is an odd owner for code every page depends on.

I'm moving this into a shared base class, ServerListFragment, that each page extends. Its read_posts and read_accounts will take the raw reply and handle the "fail" case themselves, showing the toast and returning an empty list. show_list will attach the linear layout manager and the adapter. I chose a base class over a static utility because the toast needs getActivity(), and the helpers then read naturally as inherited calls. In this file the call collapses to read_posts(...) followed by show_list(...). The Toast, Fragment and LinearLayoutManager imports go, but RecyclerView stays. One thing tests should pin down is that a "fail" reply still shows the same toast and leaves an empty adapter rather than trying to parse the text. Another is that a normal reply still fills the list. HomeFragment's empty-box visibility relies on that empty list, so its behaviour is probably worth checking too.